The terminal screen state classes use mixed names for the same roles. The screen matcher is `detect` in some classes and `match` in others, and the hooks are `onRefresh`, `finish` and `onEnter`. Our own log tags already use different names. I want one consistent vocabulary across every state, so the lifecycle is easier to follow and matches the logs. Behaviour should not change.

Each `State` subclass has a static factory that inspects `Terminal` rows and returns an instance or null. In `AnnouncementState`, `CaptchaState` and several others it is `detect`, while `WelcomeState` and `FavoriteState` call it `match`. The per-screen work sits in `onRefresh` and `finish`, plus `onEnter` in `WelcomeState`. The logs disagree with these names: `WelcomeState` logs "onTerminalChange" and `FavoriteState` logs "[FAV]onStateStart". I'll rename only, with one matcher name and one name per hook, chosen to match what the logs already say. I won't touch the bodies, so `AnnouncementState` keeps firing its events once, since `animating` is cleared first.

The base `State` class has to change in step with the subclasses. So does the `super.` chaining in `WelcomeState` and the comments in `FavoriteState` that mention `onRefresh`. The harder part is whatever collects the static matchers. If it looks them up by method name, for example through reflection, a missed rename fails without a compile error, so I need to check that. A test should confirm that every state is still recognized from a sample screen and that each hook still fires at the same point.